The skill board screen hard-codes its numbers. The rank cap of 25 and the perk milestones at 10 and 25 are typed out by hand in the rank text, the bar fill, the milestone tick, the next-rank preview, the upgrade button and the milestone list. The gold colour is private to this screen, and several layout positions are pre-computed sums. A comment even warns that the 25s have to be changed together. Any change to the cap, the milestones or the screen size risks the board disagreeing with the game rules. The board should follow the shared values. It should look exactly the same as it does now.

Today the screen carries its own copy of the skill rules. The rank label is built as r + "/25". The bar fill is bw * r / 25 and turns gold when r >= 25. The milestone tick sits at bw * 10 / 25. The detail panel shows the rank against 25, shows the next-rank preview only when r < 25, sets canUpgrade from r < 25 and the SP check, and picks the maxed label at r >= 25. The milestone loop walks over the array {10, 25}. The comment above the rank string admits the risk outright: those 25s have to change together. The combat and attribute code elsewhere also checks ranks against 10 and 25. So the real problem is that one rule lives in many places with nothing tying them together.

I will route every one of these through Skill.MAX_RANK, Skill.PERK_1 and Skill.PERK_2. The gameplay side already needs those names for its perk checks, so the rule gets a single owner. I keep the fill's gold colour tied to MAX_RANK and not to PERK_2. They are both 25 today, but the bar turns gold because the rank is full, not because a perk unlocked. The tick follows PERK_1, which matches the comment saying it marks the first milestone entry.

The layout numbers get the same treatment. The close hint sits at 468, which the comment says is W minus an 8-unit margin, so it becomes W - 8 minus the text width. The panel bottom, 252, becomes H - 8. The hint's y of 226 comes from the stated grid end, 28 + 2 * 64 + 60 = 216, plus 10. That becomes GRID_Y + 2 * STEP + CELL + 10. The 188 used to centre the hint becomes 2 * STEP + CELL. This assumes GRID_Y, STEP and CELL hold 28, 64 and 60. The comment strongly suggests it, but I still want to confirm it against their declarations before trusting the output to be pixel-identical.

For colours, the screen-private GOLD (0xFFFFD15C) goes away in favour of UiDraw.GOLD. This also affects the SP box border, the SP text, the centre-cell SP badge, the full bar and the notch. The selected-cell fill 0xFF13283D moves to UiDraw.CELL_SELECTED. Both need to exist in UiDraw with exactly those values. I am leaving the hover fill 0xFF122036 as a literal for now. It is only used here, and naming it is a separate decision.

There is an edge case around the milestone text. The key "ascendant.perk.<id>.<at>" is built from the milestone value. If PERK_1 or PERK_2 ever change, the language files need matching keys, or the board will show raw keys. The integer fill comment (rank 10 filling 19 of 48) still holds only while the numbers stay as they are. Skill.costToUpgrade and the server-side upgrade handler probably enforce the cap on their own. That logic needs a look so the button and the server agree on MAX_RANK.

Alongside this, the other gameplay checks move to the same constants, and RiftEntity's wave count, pause ticks and core hits go through RiftRules in the same spirit. The wave message derives its seconds from the pause ticks divided by 20 instead of a separate 15. A test should pin MAX_RANK at 25, PERK_1 at 10 and PERK_2 at 25. It should also confirm the derived layout values (closeX offset, hint y of 226, hint width of 188, bottom of 252) match the old literals, so the refactor stays visually neutral.